The scan-results code stores and shows version strings under misleading names. The installed version of an app lives in a field called sourceDir, which sounds like a file path. The Play Store version lives in versionName. The adapter's row view for the installed version is called sizeView, and the bind method is called handleCache, though it has nothing to do with caching. Anyone reading the update list can easily get the two versions mixed up. The names should say what they hold. The list on screen should look exactly as it does now.

Right now the update adapter's onBindViewHolder passes the row to handleCache. handleCache sets the name, then sets sizeView to "Ver." plus the item's sourceDir, and versionView to "New Ver." plus the item's versionName. It also calls setSelected on each text view so the marquee can scroll. Whether this code is right depends on the constructor order of ScanResultItem: ScanResultAdder passes the installed version third and the scraped version fourth, and it needs a comment explaining why "installed" ends up in sourceDir. That comment points to the real problem. The names lie, so the correct data flow only looks like a bug.

I'll rename the item fields and constructor parameters to installedVersion and storeVersion, along with ScanResultAdder's field. Then the comment about parameter order can go. In the adapter, handleCache becomes bindApp and sizeView becomes installedVersionView. I'm keeping the layout id appSize, because renaming it would also mean editing the XML and any test that looks it up. The Java field name is enough to make the meaning clear. ScanResultItem is Serializable, so renaming its fields could break reading any data serialized with the old field names; I should check whether anything persists it. The scan activity test needs its field references updated. Its expected strings, such as "com.example.newer 1.0 2.0" and the "Ver." and "New Ver." row texts, must stay the same. That shows installed and store versions still land in the same columns.